When a user edits their favourite artists (the favourite, second and third slots), nothing stores the selection on the server. We need the repository to save it so the choice lasts beyond the current session and the home header can show it. Each filled slot should keep its order, and empty slots should be skipped.

FavoriteArtistRepository already talks to the users endpoints through usersRepository. It can set the user id in the profile store and hand over the messaging token. It has no call that takes an EvneRen and sends its three slots. The edit-artist screen and EvneRenViewModel need one call to persist the picks. I'll add a saveAll(evneRen) that walks favorite, secondFavorite and thirdFavorite in that order. It uses the slot's index as the order, 0 to 2, and sends one RequestFavoriteArtist per non-null artist, with the artist id converted to Long, through usersRepository.updateUsers.

The order comes from the slot index, not from the position in a filtered list. If the second slot is empty, the third artist still goes out as order 2. The call is wrapped in runCatching, like the other methods, so the caller gets a Result. A test should cover an EvneRen with a gap: no entry for the empty slot and the original index for the rest. It should also check that an all-empty EvneRen sends an empty list rather than failing. updateUsers taking a list of Any is worth a second look.